The text editing screen imports the QMUI helper classes under alias names that describe something else. QMUIViewHelper is called AnimUtils, QMUIKeyboardHelper is called KeyboardUtils, and QMUIDisplayHelper is called LifecycleHelper, even though it has nothing to do with lifecycles. Anyone reading the keyboard, panel slide and status-bar height code has to go back to the import block to find out which library class is actually in use. The file should refer to these helpers by their real names, so the code reads honestly and can be searched. Behaviour must stay exactly the same.

Right now TextActivity imports three QMUI utility classes with `as` aliases and uses only the aliases. KeyboardUtils handles the keyboard visibility listener and the show and hide calls on edtInput. AnimUtils does the slideIn and slideOut of layoutEdtContainer. LifecycleHelper supplies getStatusBarHeight and getNavMenuHeight when the recyclerTypeface height is first sized from the keyboard height. The worst of these is LifecycleHelper, because the name suggests Android lifecycle handling while the class is really a display metrics helper. AnimUtils and KeyboardUtils are closer to the truth, but they still hide which library the calls go to. Someone grepping for QMUIKeyboardHelper would miss every use in this file.

The fix is to drop the aliases and import the classes under their own names. Then every call site names QMUIKeyboardHelper, QMUIViewHelper or QMUIDisplayHelper directly. I could rename the aliases to better ones, such as DisplayHelper, instead of removing them. That would still leave a second name for each class and still break search. The related doodle screens, MosaicActivity, MosaicDoodleListener and GraffitiActivity, are getting the same cleanup: names like ApiObserver, ApiCall and SketchListener go back to IDoodle, DoodleOnTouchGestureListener and IDoodleListener. Using the real class names everywhere is the consistent choice.

The call sites to update are these:
- the setVisibilityEventListener block;
- the height calculation inside the first-keyboard-show branch;
- btnInput's click handler, which calls showKeyboard and slideIn;
- btnKeyboard's showKeyboard;
- the hideKeyboard calls in the btnTextTab and btnColorTab handlers;
- hideInputPanel, which calls slideOut and then hideKeyboard.

The arguments stay untouched everywhere. That includes the 200 duration, the null listener, QMUIDirection.TOP_TO_BOTTOM, and the false flag to showKeyboard. The order of statements stays the same as well. In particular, clickTextFunView is still assigned before hideKeyboard in the tab handlers, as the existing comments require, so the visibility callback still sees it.

One detail needs care. The lambda parameter in the keyboard listener is named height, and the layout params block assigns this.height. The expression still subtracts QMUIDisplayHelper.getStatusBarHeight(context) and getNavMenuHeight(context) from the lambda's height. Renaming the receiver class does not touch that shadowing, but I'll make sure I don't disturb the `this.` qualifier while editing.

I also need to confirm that nothing else in the file still refers to AnimUtils, KeyboardUtils or LifecycleHelper. Any leftover reference would fail to compile, which at least makes a miss obvious. QMUIDirection is already used without an alias, so that line stays as it is.

This is purely a naming change, so nothing about behaviour should need a new test. A build is the main check. A quick manual pass on the text screen is still worth doing:
- open the input panel and confirm the keyboard appears and the container slides in;
- switch to the text and color tabs and confirm the keyboard hides without the tab selection being undone;
- confirm the typeface list is sized correctly on the first keyboard show;
- dismiss the panel and confirm it slides out.

If an instrumented test already covers this screen, its focus should be that the first keyboard show still sets recyclerTypeface's height from the keyboard height minus the status bar and nav menu heights.